Tapping "show on map" in ship details works only because the details screen and the main screen happen to spell the same extra names, start value and zoom level in two places. If either side changes, the map quietly opens at the home port at the default zoom instead of at the ship. The details screen should build this request from the main screen's own definitions, keep the zoom it uses today, and lose its redundant locals.

Right now showShipOnMap fills the MainActivity intent with hand-typed strings: "StartFragment" set to "MAP", then "MapLat", "MapLong" and "MapZoom", plus a bare 14.0f. MainActivity reads these through its own START_FRAG, MAP_LAT, MAP_LONG and MAP_ZOOM constants. When a key doesn't match, getDouble falls back to the port preference coordinates and getFloat falls back to a default zoom, so a typo shows up only as the map opening in the wrong place. I'll use MainActivity.START_FRAG, MAP, MAP_LAT, MAP_LONG and MAP_ZOOM directly. For the zoom I'll give MapFragment a named ShipZoomLevel, and a matching PortZoomLevel for MainActivity's default of 12. Keeping both levels next to the map is better than a second constant in the details screen. ShipZoomLevel has to keep the value this screen passes today, and it must stay a Float. A Double stored under MAP_ZOOM would make getFloat return the default.

While here, I'll drop the local `val arguments = arguments` in onCreateView and `val view = view` in showMessage. They only shadow the fragment properties, and the null-safe call on view keeps showMessage a no-op once the view is gone. The "Gray" tint check must behave as before. A test should start from showShipOnMap and check that MainActivity opens the map fragment at the ship's latitude and longitude with the ship zoom, not the port fallback.